Several local variables and parameters have misleading or copy-pasted names. One is hasWriteContactsPermission in the generic permission check in UtilsGeneral, others are demo, gmc_type, webSite and mangaDeniziPage. They are wanted under names that say what they hold, so the code can be read without guessing. Behaviour must stay the same.

In UtilsGeneral.checkPermissionManuel the local that holds the checkSelfPermission result is called hasWriteContactsPermission. That name is probably left over from a write-contacts example. The method takes any permission string, so the name is wrong for every other caller. The value is also an int result code, not a boolean. I'll call it permissionResult, which matches what it holds and what the method returns. The method keeps its shape: the value defaults to 0, it is set only on SDK M and above, a request goes out when the value is not PERMISSION_GRANTED, and the same value is returned.

I'm doing the same cleanup in the related spots: demo becomes result in UtilsString.fromHtml, gmc_type becomes gcmType in GcmPresenter, webSite becomes chapterHtml in PuzzMosChapterSimple.parsePage, and mangaDeniziPage becomes mangaTRPage in DownloadHelperMangaTR. The javadoc that names the old parameter has to follow. These are local-only renames, so no callers change and no new test is needed; it only has to compile.